The inspection tests only cover the online paths. Nothing checks the offline flows, where an inspection is saved on the device and uploaded later from a cache list. Those flows are the 补录 (back-entry) check, the ruler (支尺) check and the straw-return check. The plot-check history screens are also untested, and the plot check's evaluator rating is never confirmed on upload. These flows decide what reaches the server after field work without a network, so a quiet break loses or garbles data. I want tests that drive each flow the way a user does and confirm what is finally sent and shown.

The test class drives inspection screens through Robolectric against a fake backend. The `plot(biaozhi)` helper builds the intent every plot flow starts from. It carries `dkid`, `zjms`, `deep`, `lat`, `lng` and `biaozhi`. The online plot-check test goes from the web map into `DiKuaiZhiJianActivity`, types the depths, takes both photos and checks the `DeepAreaCheck.do` fields. It never sets the evaluator rating and never asserts `zjrpj`. The offline map, its save-then-upload caches and the history screens have no tests at all.

I want the offline screens to get the same starting data as the online ones, so first I extend `plot()` with `dklat` and `dklng`, set to the same values as `lat` and `lng`. The offline and history screens probably read the plot's own coordinates under those names, and that still needs a check in the activities. If the extras are missing, a test might pass on defaults instead of real values. Because both pairs are equal, the existing online tests should not change meaning. In the plot check I click `dikuaizhijian_group2_buhege` before submitting and assert that `zjrpj` is "1". That pins the rating to the wire value the form sends.

For the offline flows I add an `offlineMap` helper. It opens `LiXianZhiJianDiTuActivity`, applies a fix, presses the 定位 icon and then the title button. Each test then follows `next(map)` into whichever screen was chosen, rather than building the target intent by hand, so the map's intent plumbing is covered too. The back-entry test seeds `dikuaibuluidarr` with an existing id and confirms the dialog. It fills the form and takes both photos. After saving it checks three things: the activity is finishing, the id has been appended to give "B7u9x;B7u9", and no request has gone out. It then reaches the cache through `DiKuaiBuLuXuanIDActivity` and uploads from `HuanCunLieBiaoActivity`. On upload it asserts `m=check`, the alias, `biaozhi` "1", the phone taken from the typed field, the depths, and the fix coordinates compared with a tolerance. It also asserts that the stored `zjxx_biaozhi` flag flips to "1".

The ruler test covers an edge case I care about. Only photo slot 2 is filled, and the uploaded `check_content5` must keep the empty slots, giving "&&p.jpg&dabiaolv:90&wqpjdeep:27". A format that collapses empty slots would shift the photos to the wrong positions. Here the dialog's close toggle is clicked before confirming, which picks the ruler screen. The straw-return test sets the `mokuai` pref to `jiegan` and uploads from `JieGanHuanTianHuanCunActivity`. It reads the JSON `zhijian` object and expects the area, a "无" crushing length when that field is left untouched, and the photo name.

The history test seeds the inspector name and id lists in `shebeifandzhijianf` and replies to `getinfo`. It checks that the request uses the plot alias, that inspector `z3` shows as "乙", and that the detail screen shows "剖面坑深度:28,29". It also checks that `zjrpj` 0 shows as "质检员评价:达标", which matches "1" meaning the 不合格 choice in the online form.

Uploads run in the background, so each test waits with `Ui.waitUntil` for the "上传成功" toast before it reads requests. The history list waits on the adapter count in the same way. I use fixed reply strings and `Dialog` lookups through `ShadowDialog` so the tests stay deterministic. If any of these screens read prefs or extras I have not seeded, that will show up when the tests run, and I will fix the setup rather than the assertions.